When the music changes track, the outgoing song should fade out over the requested duration while the new one starts. Today the old song's fade-out tail is not carried on past the block where the switch happens, so the crossfade does not play out as intended, and the mixer is instead handed old songs that have already stopped and contribute nothing. All the places that hand over the outgoing song should keep an unfinished one playing until its fade completes. The stream navigation accessors also need clearer names.

In each place where MusicPatchStream replaces its current buffer, it calls fadeOut on the previous one, renders it through the rest of the block with writeSamples, and then hands it to mixBuffer only if isFinished() is true. That test is inverted. An ended FileIndex renders nothing, and the StreamPacket mixer removes any ended FileIndex after the block in dropEnded, so passing a finished stream gains nothing. The stream that still has fade left is the one that must live on in mixBuffer, and today it is not handed over, so its tail is probably lost. The same wrong check appears at all four handover sites, so I am flipping each one to hand over only when the stream is not finished.

Edge cases: fadeOut with a duration of zero or less, or with volume already zero, marks the stream ended at once, so it is correctly never handed over. A stream whose fade ends inside this very block is also skipped, which is right. A stream that is handed over runs out its fade in StreamPacket and is then dropped, so nothing builds up over time. The comment above the first site says "once it finishes it is passed to mixBuffer"; it means once the block has been rendered, and I should reread it so it still matches the new check.

Separately, I am renaming getNext and getPrevious to getNextStream and getPreviousStream on the abstract AudioStream. Those names read like node-list links, and AudioStream extends Node2, so they could probably be confused with that. Every subclass override has to follow, including the ones here in MusicPatchStream; StreamPacket already uses the new names. A test should check that, after a switch with a positive fade, the old stream is in the mixer and fades to silence, and that with a zero fade it is never added.